The model and overlay naming around drawable entities is confusing and inconsistent. The checked exception used by the rendering and script stack-op code paths has a name that points at scripting, not rendering. The helper that refreshes an entity's existing overlay sits on that exception type under a name that hides what it does. The same "does this screen point hit the model" query is called `contains` in one entity class and `containsPoint` in another. The actor-state model refresh has a vague name. I want one clear, consistent vocabulary across the entity classes and their callers, with no change in behaviour.

In `SceneEntity`, every place that draws or refreshes a model does one of two things. If `this.overlay` is still null, it creates an overlay through `MapLoader.newOverlayDef` using the transform position cast to ints. Otherwise it calls `ScriptException.updateOverlay` with the same coordinates, the model and the constant `-618508266`. The point-in-model checks call `model.contains(x, y, this.getTransform(), false, 0)`. `CameraZoom` makes the very same query under `containsPoint`. The per-tile refresh calls `this.actorState.updateModel(...)` with the tile coordinates taken by shifting the position right by 9. All of this works. The trouble is that the names point the wrong way. The exception type is thrown and caught around rendering work: loading the root scene node and the ambient lighting handle, applying lighting and scene keys, camera transforms and scale ops. Yet its name says "script". One geometric query also goes by two different names.

I'm fixing this with a coordinated rename rather than new wrappers or aliases. An alias such as a `hitTest` that forwards to `contains` would leave two names in place. Keeping `ScriptException` and adding a subclass would split the `catch` sites. So the exception type takes a rendering name, and its overlay helper becomes `drawOverlay`. Both `contains` and `containsPoint` collapse into a single `hitTest`, and `updateModel` becomes `applyModelUpdate`. Every argument passes through unchanged, including the trailing integer constants, whose meaning is unclear to me. I leave them exactly as they are.

The rename reaches well beyond this file, so the other sites must move with it. These include the three overlay paths in `ActorEntity` and the three hit-test methods in `CameraZoom`. They also include every `throws` clause on the static stack ops in `RenderMode`, `FrameState`, `WorldObject`, `ModelDefinition`, `WidgetFactory` and `ScriptOps3`. The `catch` blocks in `ControlMode` and `PlayerUpdate` need the new type as well. The comment in `ControlMode` that names the exception has to follow, or it will describe a type that no longer exists. In the same pass, `WidgetFactory` clears `ScriptOps3.sharedContext` where it used to clear `pendingScript`. `ScriptOps3` therefore needs that static field, typed `EventSink`, with a `fileStore` field beside it. I should check whether anything else still reads `pendingScript`.

The main risk is a missed site. A leftover `throws` or `catch` of the old exception name simply fails to compile, which is easy to spot. The subtler case is a `catch` that is changed while the throwing side still raises something else. That would compile and then quietly stop catching. Every throw site of the old type needs a look, to make sure it now raises the renamed type. The `ControlMode` block in particular depends on the exception being dropped so that the width and height are still set afterwards.

Since nothing should behave differently, tests should pin that down. A hit test on an entity with a null model still returns false. A non-null model gives the same result as before for the same point and transform. The first draw creates an overlay and later draws refresh it in place. The `ControlMode` path still sets its dimensions when the node or lighting load throws.